Our Robolectric tests talk to the stub server through several separate, ad-hoc HTTP helpers. The mine-page tests use one in MineSupport. ReadActivityTest has its own OkHttp helper that pulls tokens out with a regex. LaunchApp opens raw HttpURLConnections. Each builds URLs, forms and tokens differently, so helpers drift apart and login or reward setup gets duplicated in every file. The wanted outcome is one shared way for any test to call the stub server and read a JSON reply or a status code, with every test using it.

Today LoginTest goes through MineSupport.http for the server calls that set up and check its scenarios. It reads the mine endpoint to get the expected k_coin value, does a guest login, requests a code and logs in a phone account on a "second device". It also uses MineSupport.status to confirm that the displaced token now gets 401 from /api/user/info. Other test files handle the same job in their own ways. ReadActivityTest has a private OkHttp helper that returns a raw string and pulls the token out with a regex. LaunchApp has a hand-written HttpURLConnection POST that takes a pre-encoded form string. None of this is specific to the mine screens, so keeping the general helper in MineSupport is misplaced, and it is why the other files rolled their own.

I'm making TestSupport the single home for these calls, since it already owns server() and waitUntil and every suite depends on it. The shape stays the MineSupport one: path, nullable token, optional map form for a POST, and the reply parsed as JSON. A status helper sits alongside it. In LoginTest this is only a rename of the receiver at each call site. The arguments stay identical: null token for the anonymous login, emptyMap for an empty POST, and no form for GETs. The behaviour should be unchanged as long as TestSupport keeps the GET-versus-POST rule tied to whether a form is given. I still need to check that, and that a null token sends no header or an empty one, the way MineSupport did.

MineSupport.newTel, openMine and the like stay where they are. The old MineSupport.http and status probably get removed once no caller is left. The existing tests pin this down: the coins on the mine screen must still match the server, and the replaced-account test must still see 401 for the old token.